Every button on the Stb5 screen creates a new MediaPlayer for the click sound on each tap. It does this even when the user has switched sounds off through the "dang" preference. None of these players is ever released. Repeated tapping builds up players that hold native audio resources, which wastes memory and can exhaust the device's media slots, so later sounds may fail. The click sound should behave exactly as it does now: it plays when "dang" is true or unset and stays silent when it is stored as false. The difference is that no player should linger once it has finished or when no sound is wanted.

Right now each click handler in Stb5 follows the same pattern. It starts an animation and sometimes calls finish() or shows a dialog. Then it calls MediaPlayer.create with R.raw.start before it reads the "dang" preference from the default SharedPreferences with a default of true. Only inside `if (check == true)` does it call mp.start(). This covers reddButton, facebookButton, kotaButton, helpButton, shareButton, settingButton, the green, cyan, violet and red buttons, inforButton and the dialog handler. In every one, the player is a local that nothing stores or releases.

That is the cause. A MediaPlayer holds native decoder and audio resources until release() is called. Garbage collection may reclaim the Java object at some point, but nothing says when. When sound is off, each tap still builds a prepared player that is never used. When sound is on, the player finishes its clip and then stays in the playback-completed state indefinitely. With enough taps the system can refuse new players, and MediaPlayer.create would then return null.

My fix is to move the create call inside the preference check and attach an OnCompletionListener that calls release on the player as soon as playback ends. The method reference MediaPlayer::release fits the listener's single-argument shape, and it releases the very player that completed. I considered keeping one field-level player for the activity and seeking it to zero on each tap. That would change behaviour, because rapid taps would cut off or restart the sound instead of overlapping. It would also need release in onDestroy. Several handlers call finish() and then play a sound as the activity winds down, so a player tied to the activity's lifetime fits badly. A SoundPool would suit short clicks better, but it is a larger rework. The per-tap, self-releasing player keeps today's behaviour and only removes the leak. Creating from getApplicationContext(), as now, also means a player started after finish() does not pin the activity.

Edge cases remain. MediaPlayer.create can still return null, and the code calls start on the result without a check. That is unchanged, but it is now less likely because players no longer pile up. If playback errors out, the completion listener still fires, because no error listener is set. That path is rare, and I am not adding an error listener here. The vibration code after the sound block depends on its own preference and is left alone. The comment in reddButton's handler says the player is made on every tap, so I am updating it to say the player is made only when sound is on and released after playing.

The same pattern appears in other screens. MainActivity's handlers and the StartBand1 through StartBand4 and StartBandfree screens create the swipe or start sound before the "dang" check. They get the same treatment so the app behaves consistently. Any other activity that copies this pattern probably needs the same look.

A test should confirm that with "dang" stored as false, tapping a button creates no MediaPlayer. With "dang" true or unset, one player starts per tap and is released after completion. Repeated taps should not grow the number of live players. On a device, tapping rapidly many times should keep the sound working without errors about running out of media resources.